The today dialog is still written against the old today contract and the app's own disposable wrapper. The rest of the calendar screen no longer uses those. The calendar activity now hosts the sheet through the new today-sheet view interface's parent callbacks, and the tracker takes that interface's day labels. So the dialog no longer fits its host or its presenter. It needs to implement the new view interface and use RxJava disposables, and it should keep the same items, month header, sizing and parent navigation. Callers should also be able to create it without a target fragment.

Today CalendarTodayDialog implements CalendarTodayContract.View and holds a CalendarTodayContract.Presenter. It imports CompositeDisposable and Disposable from app.disposable. It exposes getPosition(), which returns DisplayUtil.getDisplayWidthDp of the activity's window manager. It exposes getParentView(), which casts the context to CalendarTodayContract.View.ToParent. setItems and setMonth take the contract's nested DayItem and Month types. The month is mapped through an exhaustive when to a pair of header drawable and tint color.

The need comes from the surrounding code. The today sheet's view side is now described by CalendarPageView, which extends DisposableReceiver<FortuneView> and declares dayItemHeight and parentView as properties. It also nests ToParent, DayLabel, Month, DayItem and AdViewType. CalendarActivity now implements CalendarPageView.ToParent instead of TodayContract.ParentView, and it imports disposables and subjects from io.reactivex. CalendarTodayTracker's logEventTap, logSectionHeaderShow and logWeatherTap now take CalendarPageView.DayLabel. A dialog that keeps the old contract can no longer be hosted or driven the way the rest of the screen expects.

So I make the dialog implement CalendarPageView and type the presenter field as FortuneView. That matches the DisposableReceiver<FortuneView> parameter and the interface doc, which says DayPresenterImpl drives the view through FortuneView. The disposable imports switch to io.reactivex.disposables. I could keep getPosition and getParentView as functions beside the interface, but it declares properties, so I turn them into vals with custom getters. The getters stay computed rather than stored, because both read the activity or context at call time. Caching them at construction would read a context that may not be attached yet. The setItems and setMonth signatures and the twelve month branches move to CalendarPageView's nested types. The new Month enum has the same twelve values, so the when stays exhaustive.

I keep dayItemHeight returning exactly what getPosition returned, so the presenter's ad-loading decision doesn't shift under this refactor. The interface documents the value as a height in pixels, though, while the getter yields the display width in dp. That mismatch still needs a look. The dialog also still calls the presenter's hideProgress from the today button's touch feedback, so I have to confirm FortuneView declares it.

There are a few edge cases. parentView still throws ClassCastException when the host doesn't implement ToParent, and a detached fragment with a null context fails the cast as well. That is existing behavior, and the comment keeps saying so. newInstance now accepts a nullable target, which setTargetFragment allows. The companion doc still warns that onViewCreated dismisses the dialog without a ViewMode under "ARG_CALENDAR_TYPE", and a null target doesn't change that. Any remaining references to CalendarTodayContract need a look too, probably in the adapter and the presenter, and the old contract file can likely go once nothing else uses it.

Tests should pin down a few things. dayItemHeight should equal the display-width value getPosition used to return. parentView should return the host cast to CalendarPageView.ToParent. setMonth should map each of the twelve Month values to its ic_card_monthN drawable and card_month_N color. setItems should forward the list unchanged to the adapter. newInstance should build a dialog with a null target without failing. An activity-level check that the sheet's callbacks reach CalendarActivity as ToParent would confirm the host wiring.